On the profile editing screen, users can change their nickname, gender, birthday and signature, and they can open the tag pages. They cannot change their photo. The photo view on that screen does nothing when tapped, and it does not even show the current picture. Users want to tap the photo, pick a single picture from their device, and have it become their profile photo straight away. It should be saved on the server and shown on the screen, the same way the other fields save immediately. The screen should then report that something was saved.

The activity loads the user's info and fills in the text rows for name, gender, birthday, city, signature and tags. Each edit goes through save(name, gender, intro, birthday). That method shows the loading animation, subscribes to AccountApi.userSetInfo on the main thread, and in doOnNext copies the new values into the fields, calls showValues() and sets RESULT_OK. The layout has a photo view with id setting_user_info_photo, but the activity never binds it. So the current avatar is never loaded, and tapping it does nothing. onActivityResult only handles the two tag requests, and it takes any RESULT_OK with data as a tag result.

Showing the photo is easy. When the user info arrives, I load the 240x240 variant of userInfo.photo through GsonHelper.getAsString with PicassoEx, using pic_avatar_placeholder until it loads. For picking, the photo picker library's PhotoPickerIntent with setPhotoCount(1) fits. I give it a new request code, REQUEST_PHOTO. In onActivityResult I read KEY_SELECTED_PHOTOS and take the first path. I check this request first, because the existing branch would otherwise swallow it as a tag result. An empty or null list does nothing.

Saving takes three steps. First, ask UploadApi.getUploadInfo for a key, token and filename, the same way a dub's video upload probably gets them. Second, put the file to Qiniu with UploadManager. Third, call AccountApi.userSetPhoto(filename). UploadManager is callback-based, so I wrap it in Observable.create. On info.isOK() it emits uploadInfo.filename and completes; otherwise it errors with an MEUserFriendlyException carrying info.error, so the existing subscriber reports it. Chaining these with flatMap gives one Observable<AccountApi.AuthInfo>. I should check that userSetPhoto really returns that type.

I don't want to copy the loading and error handling from save. The subscription part, with showLoadingAnim, the SubscriberBase, and doOnNext setting RESULT_OK, moves into send(request, onSaved), where onSaved is an Action0 run on success. save passes userSetInfo plus an action that stores the values and calls showValues(). savePhoto passes the chained upload plus an action that loads the picked local file into mPhoto. Loading the local file avoids asking the server again and shows the picture at once. The alternative was to reload the user info, which costs another request, and the new server copy may not be ready yet. This way the photo view only changes once the server has accepted the photo. A failed upload leaves the old picture showing. The doc comment at the top also needs to mention the photo.

Edge cases. The upload callback may run off the main thread, but send already does observeOn(mainThread), so the view update is fine. A picker cancel gives a result code other than RESULT_OK and falls through. Although the photo check comes first, an unsuccessful photo result still reaches the old else-if, which also needs RESULT_OK and data, so nothing happens. Only one photo is ever requested, so taking the first is right.

The test should start from the profile screen, open the edit screen, and tap the photo. It should assert that the started activity is PhotoPickerActivity. Then it answers with a small generated PNG, say 20 by 30, and waits until the ImageView shows a bitmap of exactly that size. That proves the whole chain worked against the fake backend and that the local file is what gets displayed. It could also check that RESULT_OK is set.